Android Studio's inspections flag a lot of noise in the activity screens and fragments. Examples are casts on findViewById results that are no longer needed, empty-string concatenation around formatted values, and locals or parse calls whose results are never used. This is a request to clear these warnings so the code reads cleanly, without changing what users see.

In the machine weight detail activity, each inflated row looks up tvMachineWeightPartId, tvMachineWeightWeight and tvMachineWeightMonth with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant and I can drop it. The weight text is built as "" + String.valueOf(df.format(tempWeight)). DecimalFormat.format already returns a String, so passing it straight to setText gives exactly the same text. I leave the Log.d call with its "" + position as it is, because Log.d needs a String there.

The same kinds of cleanup apply in the two fragments and in the hour-record activity. There I also remove locals and imports that are never read: the hours accumulator, simpleDateFormatHour, an unused destUri, a discarded parse of the end date, and the DecimalFormat import. I check that each one really has no reader before deleting it. Removing the end-date parse also removes any ParseException it could raise, and the catch only prints the stack trace. A quick check that the formatted weight strings stay the same is the main thing to pin down.